Robolectric test suites leak app state into each other. Login info, the debounced click gate and similar statics survive from one test to the next, and each suite resets a different subset by hand, so results depend on test order. Every test should begin from the same clean app state.

Right now Browse.device clears the saved login through LocalDataManager.clearLoginInfo. It then uses reflection to set DebouncedClickListener's static "clickable" field back to true, because the post that re-opens that gate is dropped when a Robolectric test ends. Reading.device repeats the reflection hack but never clears the login. The ad tests reset nothing at all. So each suite carries its own partial reset, and a leftover login or a closed click gate from an earlier test can make a later one fail depending on run order.

I'll collect the reset in one place, AppHarness.fresh, and call it from Browse.device, from Reading.device, and from a @Before in each ad test class. That means one list of statics to maintain instead of several diverging copies. Once this is done, Browse no longer needs its LocalDataManager import. Exactly what fresh clears beyond login and the click gate still needs a look at AppHarness. A good test runs suites in different orders and checks that the first click registers and that the device starts logged out.